The theme export action, and the theme code around it, should be built on the standard Kotlin library and on kotlinx.serialization's Json, like the other theme classes. Today it goes through its own string, join and codec helpers. Export should also find presets in the same merged lookup the rest of the theme code uses, which probably means saved custom themes as well as built-in ones. The generated file name must not change: the same lowercase, dash-joined slug, the same fallback name for an empty slug, and the same ".spotilol.json" suffix. Users should get identical export files.

At the moment, in its default export mode, `ThemeExportAction.invoke` casts the state value to a preset id String and throws on null through `getClass`. It then looks the id up through `ThemePresets.byId()`, with `ThemePresets.presetList` read alongside. If a preset is found, it builds a slug from the title and subtitle and passes it to the file launcher. The slug and the codec field use `StringUtils`, `JoinUtils`, a `ByteReader`-typed codec and an `ObservableState`. `ThemeFileCodec` is moving to a `kotlinx.serialization.json.Json` instance and `Intrinsics`/`StringsKt`/`CollectionsKt`, and `ThemeManager` is moving to `StringsKt` and `BuildersKt`. That leaves this class as the odd one out, and its field types no longer match what the codec exposes.

I'll switch each call to its stdlib equivalent and spell out every argument. Join becomes `CollectionsKt.joinToString` with separator, empty prefix and postfix, limit -1, "..." and a null transform. Splitting on '-' becomes `StringsKt.split` with ignoreCase false and limit 0. The blank checks become `StringsKt.isBlank`. The values checked are a non-null slug and parts cast to String, so a nullable check adds nothing. The codec local becomes `Json`, and the state becomes a `StateDelegate`. For the lookup I'll use `ThemePresets.getMergedPresets()` and read `ThemePresets.presets`, not keep a separate by-id map. `ThemeManager` now loads `ThemePresets.customPresets`, and I want export to see whatever that merged view holds. I still need to check that it includes custom entries, because that is the point of using it.

Edge cases stay as they are. A null id still throws at `getClass`. An unknown id exports nothing and returns Unit. Modes 0 and 1 still open the picker only while the Boolean state is false. If the title and subtitle reduce to only dashes or to nothing, split leaves blank parts that get dropped. That gives an empty slug, which falls back to "spotilol-theme". The ".spotilol.json" suffix is always appended.

A test should fix the documented example: "Deep Sea" and "Night!" give "deep-sea-night.spotilol.json". It should also cover a title and subtitle that collapse to the fallback name, an unknown id that launches nothing, and, once `ThemeManager.load` has read saved custom themes, that exporting a custom preset's id launches the file picker with its slug.